The app-wide database store is reached as `c_2.g`, a name that says nothing about what it holds. Every caller that deletes, inserts or reads file records has to know what that name means. The shared handle should get a readable, self-describing name everywhere it is used, and behaviour should stay exactly the same.

Today `FileDownloadCallback.onFilesChanged` clears the selection and removes the files from the activity. It then calls `deleteAllFileRecords` and `deleteRecentFileRecords` on `c_2.g` and posts a `FilesChangedEvent`. `c_2.g` is the static field that `MyApplication` fills with a `FileDatabaseStore` at startup, so the only problem is the name. The holder class and field are opaque to anyone reading the callbacks. I'll rename them to `AppGlobals.dbDao` in `com.bumptech.glide` rather than wrap the store in a new accessor. That keeps every call site a one-token swap and adds no extra layer.

Because the field is assigned in `MyApplication` and read in many places, the rename has to reach all of them together. That covers the other action callbacks, `SearchCallback`, `LoadFilesCoroutine`, `MediaUtils`, `d_2` and the declaration itself. A stray `c_2` reference would fail to compile. No runtime logic changes and the call order in this file stays the same. A build plus an existing delete-flow test checking that records are removed and the event is posted should be enough.